The data-binding classes for the challenge screens cannot be read or maintained as they stand. The binding for the challenge list item, and its siblings for the challenge card and the challenge details screens, call lifecycle methods with single-letter names such as i, m, o, w, x, d and t. They also tag the root view through an unclear tags class. Nobody can tell which override does what. These classes should use the standard data-binding method names and the library's own dataBinding tag id, so the overrides plainly line up with the framework and the code can be reviewed.

Right now ChallengeItemBinding builds its bindings array with t(bindingComponent, root, 2, null, null). It tags the root with BindingTags.dataBinding and then calls o(). It overrides i(), m(), o() and x(), and x calls d(10) and super.w() when id 10 is set. From the bodies I can see what these are. i copies and clears mDirtyFlags under the lock, so it is executeBindings. m returns true when flags are pending, so it is hasPendingBindings. o sets mDirtyFlags to 0x2L and calls w, so it is invalidateAll, with w as requestRebind. x returns whether the id was handled, so it is setVariable. d is notifyPropertyChanged and t is mapBindings. The cryptic names hide all of this, and a reader cannot check the overrides against the data-binding base class.

The fix is to rename every call and override to the real ViewDataBinding names. I will also tag the root with R.id.dataBinding from androidx.databinding.library and drop the BindingTags import. A local alias class or comments next to the short names would be smaller, but it would keep two vocabularies alive. The sibling bindings (ChallengeCardBinding, FragChallengeDetailsBinding, FragChallengeDetailsParticipantsBinding) need the same renames in the same pass. In some of them the BindingAdapters.setText calls become TextViewBindingAdapter.setText. AbstractTextLabelBinding and the other base classes probably have to expose these standard names so the @Override annotations still compile. I need to check that.

The behaviour must stay the same. The constructor still clears the tags on textLabel and bindings[0] and still ends by invalidating. invalidateAll still sets 0x2L. setVariable still sets bit 0x1L, notifies id 10 and requests a rebind. Other ids still return false. A test should build the binding on an inflated layout and check that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. Setting id 10 should return true and mark the binding dirty, and any other id should return false.